The list activities keep the tapped push's id in a field called `token`. That name wrongly suggests the device or auth token and misleads anyone reading the click handler or the read-sync task. Misleading field names like this should be renamed across the app so each name says what the field actually holds.

Today `onItemClick` copies the tapped row's "id" from `activity.items` into `activity.token`. `PushDetailLoadTask` later reads that field to build the URL and, parsed as a long, to pick the row to update. The value is a push id, not a token. Elsewhere `AppConfig` is gaining a real `deviceToken`, so keeping `token` here would confuse the two. I'll rename the field to `pushId` on `C2DMList` and `C2DMList2`. Every reader and writer then has to follow: this listener, `ListItemClickListener`, `PushReadSyncTask`, and probably `PushDetailLoadTask`, which still needs checking. I'll also fix the Javadoc so the ordering note names `pushId`.

This is a pure rename and behavior should not change. The ordering still matters: the field is set before the task runs, and the task reads it when it runs, not when it is created. A non-numeric id still throws at `Long.parseLong`. The other package-private uses of `token` still need checking so none is missed. A test could tap a row and check that the requested URL ends in that row's id and that the matching row gets flag 1.